Several methods in ScheduleReportViewCommunicator put a result into a local variable and return it on the very next line. The report-fetching methods and the task-response builder are examples. These one-use temporaries add noise and likely set off static-analysis warnings. The methods should return their results directly, and behaviour, including the comments on session-token handling and task URIs, should stay the same.

In ScheduleReportViewCommunicator, the two schedule-fetching methods each call ResponseUtil.getObject with the response, ScheduleReportWrapperV1.class and aSessionToken. Each stores the result in a local scheduledReport and then returns it. The method that builds a task response reads an ApplicationTaskV1, copies task.getUri() into taskLocationHeader, builds atresponse from the task and that string, and returns atresponse. None of these locals is used again, named for clarity, or checked before it is returned. They are redundant temporaries of the kind a linter flags. The same cleanup is probably going through other communicator classes too.

I'll return the getObject call directly in both schedule methods. In the task method I'll return new ApplicationTaskResponse(task, task.getUri()). I want to keep the comment there, because it explains why the task's own URI is used as the location and not a Location header. The comment about passing the session token should also stay. Evaluation order and arguments do not change, so there is no behavioural edge case. Any existing tests on these methods should pass unchanged, and a test should only confirm that the returned wrapper and the task URI match what came in.